The search history screen, like the other fragments in the app, reaches its layout views through Kotlin Android synthetic imports. Those extensions are deprecated and on their way out, and they block moving to newer Kotlin tooling. The screen must keep finding its history list exactly as before, without depending on synthetics.

Today SearchHistoryFragment star-imports kotlinx.android.synthetic.main.fragment_item_search. Judging by the file, the only view it reads from that layout is the Epoxy list `recycler`, which the history controller drives through `historyController.setData(list)`. That import is the file's only tie to the synthetics plugin. The same coupling runs through the other fragments, so this file is one step in a project-wide removal.

I'm choosing the lightest replacement: drop the import and add a private extension property named `recycler`, typed EpoxyRecyclerView, that calls requireView().findViewById(R.id.recycler). Because the name and type stay the same, no call site has to change. ViewBinding would be cleaner, but it touches build config and every use site, and the other fragments follow this same pattern. One edge case: requireView() throws before onCreateView or after the view is destroyed. Synthetics returned null in those states, so any early or late access would now throw and needs a look. There is also no caching, so each access runs a fresh lookup. A test should open the screen, check that history entries render in the list, and confirm tapping one still works.